The product config fields read by the V4 home fragment have clumsy, inconsistent names, including a misspelled "preparing" switch, and the config is being reworked with clearer names. The shared recycler list config base is also changing how its callbacks are exposed. As a result, this fragment no longer matches the config or the base class and will not build. Bring it in line so it compiles and behaves exactly as before: the auto topic grid, headline, empty-list decoration in preparing mode, and the see-all filter option should all work as they do today.

The V4 home fragment reads several product config switches. When the top layout is set up, it shows the auto topic grid only if the user is logged in and `mBoolean_IsAutoTopicShow` is true, and the login receiver repeats that same check later. It builds the headline holder when `mBoolean_IsHeadlineShow` is true. In the anonymous `RecyclerListConfig`, `onLoadFirstPage` hides the list decoration on an empty result when `mBoolean_IsParparing` is true. The see-all click passes `mBoolean_IsEquipFilterV2` as `key_show_filter`. That same anonymous class overrides `parseData`, `handleError`, `onLoadFirstPage` and `showLoadingFinishView`, all declared `protected`.

Two things are moving under this file. First, the config is being renamed to readable field names: `autoTopicSwitch`, `headlineSwitch`, `isPreparing` (which also fixes the "Parparing" spelling) and `isEquipFilterV2`. Once the old names are gone, every reference here breaks. Second, the list config callbacks are probably widening to `public` in the base class. Java does not let an override narrow access, so the four overrides here have to become `public` too, or the class fails to compile. The V2 and V3 home fragments make the same two adjustments in their own list configs, and the coin purchase dialog moves to the new coin trade config accessors. So this is one coordinated rename across all callers.

I could leave the old field names in the config as aliases for a transition period. I'd rather not. Two names for the same switch invite one caller to read a field that nobody updates, and the sibling fragments are already moving to the new names. I could also keep the overrides `protected` by leaving the base alone, but that is not my call in this file. Whatever the base class declares, the overrides must match or widen it. So the job here is mechanical: swap the names and raise the visibility, with no change to any condition.

The conditions have to stay identical. The two auto topic checks, one at setup and one in the login receiver, must use the same switch, or the grid could be shown by one path and left hidden by the other. In the empty-list branch, the order matters. The decoration is first made visible, then hidden again only in preparing mode, and the result is marked loaded even when it is empty. I keep that ordering untouched. The comment above the decoration still mentions `mBoolean_IsParparing`, so I update it to say `isPreparing` and keep it accurate. `showLoadingFinishView` still returns false, and the Thunder hook calls inside the other three overrides are untouched.

Beyond this file, any other code that reads the old config names or overrides these list callbacks as `protected` needs the same treatment. I still need to search the project for stragglers rather than assume the V2 and V3 fragments and the dialog are the only ones.

For testing, the first gate is compilation. Beyond that, I would cover each display rule. The auto topic grid is visible only when logged in with the switch on, and it appears through the login receiver after a later login. The headline appears only with its switch on. An empty first page in preparing mode hides the list decoration, while outside preparing mode the decoration stays visible. Clicking see-all puts the filter switch's value into `key_show_filter` and sets `key_show_select_server` to true.